The routes screen refers to its tab pager through an unclear type, `x` from `android.support.v4.h`, rather than the support library's public `ViewPager`. This makes the screen hard to read and tie to the real API, and it probably does not build against the standard support library. The pager should use the proper `ViewPager` type everywhere it is referenced.

Right now `RoutesPage` imports `android.support.v4.h.x`. It declares its `viewPager` field as `x`, casts the `R.id.view_pager` lookup to `x`, and builds its page-change listener as an anonymous `x.f`. The name says nothing about what the type is. `NonSwipeableViewPager` in the helper UI package also extends the same `x`. The layout behind `R.id.view_pager` is probably that subclass or a plain pager, so both places have to move to `android.support.v4.view.ViewPager` together. If only one moves, the cast in `setupViewPager` could fail against the other.

I will swap the import, the field type and the cast to `ViewPager`, and make the anonymous listener a `ViewPager.OnPageChangeListener`. I am keeping this to type names only. The call that registers the listener is still `viewPager.a(...)`, and the overridden callback is still named `a`. Whether those match the real `ViewPager` API still needs a look, and I am treating that as separate work rather than mixing it in here. The adapter wiring and `setCurrentItem(selectedTab)` stay as they are. A test should build the screen, check that the view found is a `ViewPager`, and check that it opens on the tab `selectedTab` points to.